The word search screen no longer fits the view model it drives. The view model is moving to a different live-value type and base class, and it now generates puzzles on a background scheduler with the result handed back on the main thread. The screen still calls the old entry point, uses the old live-value methods and queue type, and takes rounded division from the old helper. The screen should start rounds, publish state, observe updates, reset between rounds and compute end-of-round rewards through the same names the view model and the Sudoku code use. Rewards must stay exactly as they are now.

Today the activity starts a round by calling viewModel.startGame with rows, columns, word length, difficulty and the language prefix. It pushes state with setValue on stateLiveData: GridLoaded when the ticker restarts, and Idle when a round is paused so that onStart knows to resume it. It subscribes with observe for the state and publisher observers. When it tears a round down it clears currentGrid, stops the ticker and replaces tickLiveData, stateLiveData and publisherQueue with fresh MutableLiveData and SingleLiveEvent objects. The reward code computes fakeCoins through MathUtil.divideRounded.

The view model's fields are now declared as o_2 and the class extends v_2. It is unclear why these types carry such short names. Their setter and observer methods are i and d, so every setValue and observe call in the activity has to follow or it will not compile. The public static ExecutorService and the Handler and Looper imports are being dropped from the view model. Generation now goes through a chain that subscribes on a worker scheduler and delivers to GenerationObserver on the result scheduler. The activity does not touch that chain directly, but it has to call the entry point the screen is meant to use.

I considered renaming startGame outright. Tests such as GridGeneratorTest still call vm.startGame, though, and the guard depends on Playing being set and published before generation starts. So the view model gains generateGrid as the name the screen uses. It forwards the same five arguments unchanged, and the activity calls that. The rounded division follows the same idea. RoundedDivision.divideRounded simply delegates to MathUtil.divideRounded with the same signature, so switching to it shared with SudokuResultAnimator leaves the arithmetic identical. The documented example still holds: on easy with max3 at 75000 and gameTime 100000, round(100000*150/75000) - 150 is 50.

For the teardown, the fresh holders must be of the new live-value type so they still fit the view model's fields. The publisher queue becomes a LiveEvent from the events package. The view model constructor still creates a SingleLiveEvent, which now extends o_2, so I still need to check how publisherQueue is declared and that both kinds of object assign cleanly to it. onCreate builds a new view model every round and registers StateObserver and PublisherObserver through d, so those registrations have to move in step with the field types.

There are a few edge cases. Generation results now arrive only after the main looper runs. Anything in the activity that reads viewModel.currentGrid right after starting a round would see null, so I should check that the screen relies only on the state observer. The bufferSize check in the view model throws IllegalArgumentException before subscribing if the size is not positive. That is not the activity's concern, but it should not be swallowed silently. The GridLoaded and Idle publications in onStart and onStop keep their present order relative to ticker.start and the pause.

Tests should pin down a few things. A generated grid appears only after the main looper is idled, which is what the new generate helper in GridGeneratorTest exercises with shadowOf on the main looper. A second start while a round is in the Playing state is ignored. The reward value is unchanged for the documented easy examples in both the word search and Sudoku result paths.